The notification tests and the widget tests each keep their own private helper that stores a baby born three days ago, and the two copies are word for word the same. If one copy changes and the other does not, the tests will quietly stop building the same fixture. Test code should have one shared way to put a baby in place the way the profile screen does. Both suites should use it, so that future tests can reuse it as well.

Right now NotificationTest and WidgetTest each have a private static storeBaby(String). It creates a Baby, sets babyName to the given name, sex to "F", and birthDate to three days before now. It then calls insert() and returns the baby. NotificationTest uses it in three tests: doctorEntryWithReminderGetsItsAlarmAndLosesItWhenRemoved, bootRearmsPhaseAndDoctorAlarms, and the scheduler test, which stores Ann and later Ben. WidgetTest uses it for Ann and Ben in widgetListsBabiesAndEventsAndARowOpensThatBabyAndDay. The only problem is the duplication. Nothing in the current behaviour is wrong.

AppHost is already the shared test support class. It does setup such as binding WLBNotifyScheduleService. A public static storeBaby there is the natural single home for this helper. I could have made a base test class, but the tests already call into AppHost, and a base class would pull both suites into one inheritance chain for the sake of one method. AppHost needs an import for the Baby model. I'll add a short doc comment that says what kind of baby it stores.

The helper's body moves across unchanged, so the fixture stays exactly the same: the same sex, the same birth-date offset, the same insert. Every existing assertion should therefore hold without edits. That includes the alarm counts in the scheduler test, which depend on babies being stored before and after reschedule. Each call site becomes AppHost.storeBaby, and both private copies go away. No new test is needed. Passing both suites as they stand is the check that the shared helper builds the same baby.